The engine's accessor for its communicator is spelled `getComunicator()`, with a single "m". It is the only way the app reaches the communicator. It is called all over the app controller and from the video activity, so every reader and every new call site trips over the misspelling. It also makes the accessor awkward to find by searching for "communicator". The backing field is already named `communicator`. I want the accessor spelled correctly as `getCommunicator()`, with every caller updated. Behaviour must not change in any way: channel entry, chat, modes, kicks and file-transfer retries should work exactly as before.

Right now `MyHeartEngine` exposes its `MyHeartCom` through `getComunicator()`, which simply returns `this.communicator`. In the app controller nearly every network action goes through that accessor. This covers entering, leaving and closing channels, channel info and modes, user lists, media state, ban lists, topics, kicks, raising the hand, public and private messages, CTCP-style messages, online-user checks, and the upload callback that posts a media message. The private `getCom()` helper wraps it too, returning null when there is no engine. Outside the controller, `MyVideoActivity` calls it from `onPacketRangeLost` to request lost file-transfer packets again.

The problem is only the name. The method is misspelled while the field it returns is spelled properly, and that mismatch spreads into every call site. It's a small thing, but this accessor is used heavily and people will keep copying it.

I could add a correctly spelled method and keep the old one as a deprecated alias, which would let callers move over gradually. I don't think that is worth it here. Every caller I know of lives inside this app, and a Java rename breaks at compile time rather than silently. Keeping two names for the same accessor would just keep the confusion alive. So I'll rename the method in the engine outright and update every caller in the same change. Before settling on that, it still needs a look whether anything outside the app module, or anything reflective, refers to the method by its name. A plain text search for `getComunicator` across the project should settle it.

In the controller the edit is mechanical, but I want to keep each surrounding guard exactly as it is. Some calls sit behind `mSignedIn`, some behind `mEnteredChannel != null`, and some behind `mEnteredChannel != null && mEngine != null`. `getCom()` still null-checks the engine. The short-circuit forms must stay intact, in `setHand`, `deliverPrivateMessage` and the upload `done` callback, so that the side effects happen only when they did before. That means `mHand` is only set on success and `postSendError` only fires on failure. `requestKick` still returns the communicator's result. In the transmission method the local `MyHeartCom com` just takes the renamed accessor. I won't touch `getTransmissor()` or anything else in the engine. Its spelling is unclear, but renaming it is a separate decision.

Beyond the engine, the controller and `MyVideoActivity`, I need to search for any other callers, such as other activities, services or tests. A missed one would fail the build, which is loud and easy to fix, but I'd rather catch them all in one pass.

For testing, the real guarantee is that the project compiles with no remaining reference to the old name. Behaviourally, I'd want existing tests, or a quick check against a mocked engine, to confirm a few things. `requestEnterChannel`, `sendPublicMessage` and `sendPrivateMessage` should still reach the same `MyHeartCom` instance. A failed public send should still trigger the send-error path. `getCom()` should still return null when there is no engine. A lost packet range in the video activity should still produce a `requestFileTransferPkts` call with the same range and port.